The request-parameter maps that the health-note presenter builds for paged note fetches and note creation accept null values. Other presenters build the same kind of map. The maps should hold only non-null values, so null cannot slip into a request and every presenter uses one consistent parameter type.

Today asyncHNoteDate and asyncCreateHNote each build a map with hashMapOf<String, Any?>. The first fills in date, page and a fixed pageSize of 20. The second fills in time, bloodPressure, bloodSugar and more fields from the HealthNoteBean. TaskNoticePresenter, PatientPresenter and PatientHealthPresenter build their maps the same nullable way. A map of that type can carry null fields into a request body. I want the value type tightened to Any, so the compiler rejects nulls where the map is built. I prefer this over keeping Any? and filtering or casting later, because the check happens at compile time and needs no extra code.

Kotlin's HashMap is invariant in its value type, so the model methods that receive these maps must accept HashMap<String, Any>. That still needs a look, and any that do not will have to change too. The edge case is the bean fields. If item.time, item.bloodPressure, item.bloodSugar or later fields are declared nullable, the assignments stop compiling. I need to check HealthNoteBean and decide between a default value and leaving the key out. A test should confirm each map has the expected keys, with pageSize 20, and no null values.